The p2 fixup step can damage an installation in three ways. When merging bundles.info, a failed write of the merged file still ends with the original being deleted and replaced by a truncated or empty file. The write failure is never reported. The config.ini fixup also breaks on valid files. It fails when osgi.framework is a relative file URI such as file:plugins/org.eclipse.osgi_3.4.0.jar, and when config.ini has no osgi.framework entry at all. The wanted behaviour: a failed merge raises an error and leaves the original bundles.info intact, relative framework URIs are updated and stay relative, and a config.ini without osgi.framework is left alone.

FixupBundlesInfo writes the merged list through a PrintWriter to a sibling ".new" file. In its finally block it closes the reader and writer quietly, deletes the original and renames the .new file into place. A PrintWriter never throws on write or flush failures. It only sets an internal error flag. So a full disk produces a short .new file that still gets swapped in. I will check writer.checkError() after the close and before the delete, and throw an IOException naming the .new path. That stops the swap and leaves the original untouched. I considered swapping the PrintWriter for a Writer that throws, but that would touch every write call. One check just before the swap covers buffered writes, the final flush, and the flush on close, because PrintWriter records close failures in the same flag. I will also update the comment above the swap to state the new condition.

For the test, I need a real write failure without mocking. On systems that have /dev/full, I can place a symlink to it where the .new file would be created. Every flush then fails with no space left. The test is skipped through Assume where /dev/full is missing. It must expect an IOException, using fail() if none comes, and then assert that the existing file still reads as EXISTING_BUNDLES.

FixupConfigIni has two problems. First, it reads osgi.framework and passes it straight to new URI(...). If the property is missing, that call gets null and throws. The guard should require both an org.eclipse.osgi entry in the new bundles.info and a non-null osgi.framework. Without both, config.ini is left as it is, and the leading comment should say so. Second, new File(URI) only accepts absolute hierarchical file URIs. "file:plugins/…" is opaque, so the call throws. Taking getSchemeSpecificPart() and building the File from that string gives the same file name for both absolute and relative forms, and only the name is used for the prefix check. While there, I will write the name comparison as "org.eclipse.osgi".equals(bundleInfo.name), so an entry with a null name is skipped rather than crashing.

I still need to confirm that the code which builds the replacement value keeps a relative URI relative, rather than turning it into an absolute path. The test should pin that down. The config.ini holds "file\:plugins/org.eclipse.osgi_3.4.0.jar", escaped the way a properties file stores it. After fixup, osgi.framework must read exactly "file:plugins/org.eclipse.osgi_3.5.0.jar".

For the missing entry, I will extend the existing "kept" test with a config.ini containing only osgi.bundles=a,b. After fixup against NEW_BUNDLES, its text must be byte-for-byte the same. The test name should grow to cover this case too. The other two cases in that test, a different framework bundle and no new osgi entry, stay as they are.